Convert.ToDatetime reads the hour of strings like "2013-05-02 12:30:00" with the 12-hour field. A noon timestamp therefore comes back as half past midnight, and afternoon hours only get through by lenient parsing. Timestamps should be read as 24-hour times, so that 12:30 stays 12:30.

ToDatetime builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour field. The comment already says that an hour of 13 only parses leniently. For 12, the value gets read as the twelfth hour with no AM/PM marker, which probably resolves to 00:30. Switching to HH, the 0–23 field, fixes both cases at the source. Turning leniency off would be a wrong fix: it would reject afternoon times instead of reading them correctly. The null-value NullPointerException is out of scope here, and its comment stays.

The base utilities test should pin noon down. It parses "2013-05-02 12:30:00" and formats the result back with HH:mm, expecting "2013-05-02 12:30". It should also check that a string in the wrong shape, such as "2013/05/02", falls back to the supplied default. While in that file, I'll regroup the RuntimeEnvironment import with the other Robolectric imports.